In the POST request handling of NetConnection, the success check compares the response status code against a bare 200 literal. That magic number hides its meaning. The check should read as "HTTP OK" so the intent is obvious, with no change to how responses are handled.

Right now the POST path builds a UrlEncodedFormEntity from the pairs, executes it with the HttpClient, and reads the entity into body as UTF-8. If getStatusLine().getStatusCode() is anything other than 200, it overwrites body with "requestfailed". Any exception goes to the catch block. The logic is fine; the problem is only the bare 200. A reader has to know that this is HTTP OK. The same pattern may show up elsewhere in the class and would drift if someone edits it by hand.

Apache HttpClient, which this code already uses, provides HttpStatus.SC_OK. Using it needs just one import and beats adding a local constant to Constants. The comparison stays a strict inequality against the same value, so 2xx codes other than 200 are still treated as failures. I'm deliberately keeping that behaviour. Nothing else needs to change, and existing tests for the failure path should pass as they are.